The Robolectric tests carry several private copies of the same helpers. MainActivityTest and ShieTest each have their own way of tapping a RecyclerView row with a synthetic finger press. Several tests also open a home-menu tile by building MainActivity themselves, and KhatmTest even needs a tall screen qualifier just to do that. The duplicates have already drifted apart. I want one shared, consistent way to tap a list row and to open a home-menu tile, so every test behaves the same and a fix only has to be made once.

In MainActivityTest, the private tap(list, row) takes a child by index with getChildAt. It aims at that child's centre and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView. ShieTest has a near-copy that finds the row by adapter position. It also has its own tile helper, which builds a view holder from the menu adapter and calls performClick. KhatmTest takes yet another route: it clicks a holder on the real view_pager_menu and relies on the @Config qualifier w360dp-h2400dp so the menu gets height. Other tests already go through a shared HomeMenu.tap. I'm folding both concerns into one shared Touch helper: Touch.tap for rows and Touch.homeMenu for tiles. HomeMenu callers move over to the new helper, and whether HomeMenu is then removed still needs a look. The drawer and the second tile page then call Touch.tap with the list, the position and a view id inside the row, R.id.title or R.id.txt_title.

Why pass a view id? Probably so the press lands on that view inside the row rather than on the row's bare centre. That makes the tap hit the part the adapter's touch handling watches, and it gives all callers the same aim. The local tap method, plus the SystemClock and MotionEvent imports, then go away here. The tests should still prove that each tile and drawer row starts the expected activity name, and that homeMenu works without the tall screen config.